Several deck operations misbehave with ordinary data. Deleting, editing or merging a contact into a card can hit the wrong line when another card's id starts with the target's id, such as "B9" sitting before "B". Merging a contact into a card whose notes have no phonetic section does not yield a clean three-part line. The contact picker spins forever if the only contact has no display name. A deck line with a missing trailing field is not loaded once and cleanly. Each case should touch exactly the right card and finish.

The deck lives in a text file with one card per line, "id,group,contactId,notes", and the notes are split by "<HR>" into tags, memo and phonetic parts. Delete, the grid delete, the editor's save and the contact merge all have to find the line for a given card id. My reading is that they find it by comparing the start of the line with the id. That works only while no id is a prefix of another. With "B9,0,," ahead of "B,1,,", a search for "B" matches the first line, so a delete would drop the survivor and an edit or merge would overwrite it. The fix is to match the whole id field. Either compare what comes before the first comma, or test the prefix id plus ",". Looking lines up by index is not an option, because the file and the in-memory lists can differ once filtering is applied.

The contact merge also assumes the notes always have all their "<HR>" sections. A card stored as "oldtag<HR>old memo", with no trailing phonetic section, has to merge into "oldtag BobJones Acme CTO Bobby<HR>old memo<BR>Likes tea<BR>1 Main St<BR>Springfield<HR>Jonzu Bobu". The split probably needs to pad missing sections and not index past the end. The merge must also update cardEntries and contactIds at the right position, which is index 1 in the new test and not index 0.

ContactPicker.refreshList probably loops over the cursor and moves forward only when it finds a display name. A row with just an _id and no display_name would then keep the loop on the same row forever. The loop should advance on every row and skip nameless ones, so that entries stays empty. The test runs refreshList on a daemon thread and joins with a 5000 ms limit. A hang then fails the assert and leaves only a daemon thread stuck.

For a short line like "1001,0," the loader should still record the id, put "error occurred" into cardNotes, and finish. It must not retry or reload. Its neighbours "1000" and "1003" must load normally. The test waits on Carda.loaderThread and then checks that cardIds is exactly "1000", "1001", "1003". That ordering also keeps nextFreeTimestamp valid, so the existing checks on it stay in the same test, which gets a new name.

In the tests, I turn the existing delete, contact and edit cases into prefix-collision cases rather than adding new ones. The delete test starts with B+"9" before B. It asserts that the file keeps B+"9" and C, and that cardIds becomes B+"9", C. The contact test puts A+"2" before A, presses next to reach index 1, and asserts the whole file. The other test classes do the same. The grid delete adds A+"1" at the front and removes indices 1 and 3. The editor test writes ID+"1" before ID with currentIndex at 1. Both assert that the prefixed neighbour survives unchanged.

The contact test needs the rows helper from the test provider so it can clear the stubbed contacts and add a nameless one. It also needs ContactPicker's entries to be readable from the test. I still have to check how that field is scoped, and whether every other lookup that matches by prefix, such as image files named after the id, needs the same care.